Host mapping in `MountainMakerImpl.mapHost` reads from `HostRegistry.hostMappings`, not from the host table the HTTP layer actually maintains, so the module probably fails to build or maps nothing. It should look up hosts in the real `HostConfig.hostMap`, keeping the existing http-to-https fallback.

Right now `mapHost` looks the incoming URL up in `HostRegistry.hostMappings`. If that lookup comes back empty and the URL starts with "http://", it rewrites the scheme to "https://" and tries again. A non-null result goes through `HttpHelper2.convertUrl`; otherwise null is returned. The table it reads is probably not the one the HTTP package uses, since the host map lives on `HostConfig` as `hostMap`. The other edits in this round fix the same kind of mismatch: `AsyncHttpClient` and `addHeader`/`removeHeader` in the interceptors, and `isRegistered`/`register` on EventBus. So this looks like the same cleanup.

I only swap the import and both lookups over to `HostConfig.hostMap`. The fallback, the `StringUtils2.isEmpty` check and the null pass-through stay exactly as they are. I still need to check that `hostMap` is a static map keyed by full URL strings, as the old one was. A test should cover three cases: a direct hit is returned converted, an http URL resolves through its https key, and an unknown URL yields null.